The test suites are hard to read and maintain. Every wait condition is a six-line anonymous Callable, and the setup for opening a page screen or finding an activity started for result is copied across several test classes. The login tests also carry an extra URL assertion that adds no coverage. Tidy the suites so each test states its intent briefly, without losing any real coverage.

In the login tests, toasted builds an anonymous Callable<Boolean> that compares the text against ShadowToast.getTextOfLatestToast(). The verify-code test waits on another anonymous Callable until the send button is no longer finished. Both bodies are single expressions, so I'll rewrite them as lambdas with the same logic. The Callable import stays, since toasted still returns Callable<Boolean>. The same rewrite applies to the pay, update and media tests. The prompt helper's empty result receiver also collapses to a lambda. I should still check that the build's Java source level accepts lambdas.

The forgot-password test asserts that the started ChildUI intent's "url" extra equals Net.getForgetAccountUrl(). It then checks with assertNotEquals that the extra contains server.getUrl(). After the equality check, the containment check only re-asserts how Net builds that URL, which is probably not this test's concern. I'll drop it along with its static import. The intent's target class and url stay pinned.

Separately, the pay and media tests each open a ChildUI on a page url after pointing at Net.getHost(). Each also loops over started-for-result intents until it finds the one it wants. That shared code belongs in TestSupport. Pay then matches on UPPayAssistEx.REQUEST_CODE instead of the PayActivity class name. Behaviour under test must not change, so the existing assertions should pass unchanged.